The search result tree code builds and inspects nodes using bare integers (0, 1, 2, 3) for the node kind. Readers cannot tell what each number means, and a wrong number compiles silently. The node kinds should be referred to by name everywhere.

Right now AbstractSearchOperation creates project nodes with 0, file nodes with 1 and variable match items with 3. SearchOperationManager uses 0, 2 and 1 for project, folder and file nodes. SearchUIManager looks up file nodes by 1 and compares getType() against 1. Only comments such as "file node (type 1)" say what the values mean. TreeMatchElement already seems to carry named constants for these kinds (PROJECT, FILE, NODE, ITEM), so I use them rather than adding a new enum. An enum would mean changing the constructor and getType() signatures and every caller.

Behaviour must stay identical. Each literal has to map to the constant with the same value, so I should confirm that PROJECT is 0, FILE is 1, NODE is 2 and ITEM is 3 before swapping them. Any other place in the project that still passes raw numbers needs a look. A test can build a small tree and check that getElementByType with FILE still finds the enclosing file node, and that the variable item keeps its type.